A semantic definition whose dimension carries several extensions can only be found by a lookup that names exactly one of those extensions. A lookup that names the full set of extensions misses it. Such definitions should also be found when the lookup names all of their extensions, whatever order they are listed in.

Right now, when a dimension has extensions, the registration loop walks `getDimensionExtentions()`. For each one it computes `getDimensionExtentionsHashcode(dimensionExtension)` and calls `addMapEntry` under that key. When a dimension has no extensions, it is registered with key 0. So apart from key 0, the map only has single-extension keys. A caller asking for the whole set therefore computes a key that was never registered, and the lookup fails.

I plan to keep the per-extension entries as they are and add one more entry under a hash of the whole set. Hashing a `TreeSet` of the extensions makes the key independent of order and drops duplicates. That is why I prefer it over concatenating the extensions or hashing the raw list. This only works if the lookup side builds its key the same way, so the lookup path still needs a look. There is also an edge case: with a single extension, the set hash may not equal `getDimensionExtentionsHashcode` of that extension, which means a second entry. I need to check whether `addMapEntry` tolerates duplicate or colliding keys. A test should find a multi-extension definition both by one extension and by the full set given in a different order.